The query code behind the currency and chat DAO is hard to maintain. It opens cursors and looks up columns through helpers whose names say nothing about what they do. It also builds chat rows from an entity class that sits apart from the other local entities. Anyone reading or changing these queries has to guess what those helpers do. I want the queries to use the standard Room cursor utilities and the chat entity from the shared entity package. The returned rows, null handling and empty-result behaviour must stay exactly as they are now.

EntityQuery is a Callable that picks its query by kind. Kind 0 reads id, code, datas and time_create into a list sized to the cursor's row count. Kind 1 and the default case read id, text, groupId, type and time_create into ChatEntity objects. Text, groupId and time_create become null when the column is NULL, and time_create is turned into a Date from a long. The other call path returns the first column of the first row as a Long, or null when the result is empty or that value is NULL. Every branch closes its cursor in a finally block. The mapping is fine. The problem is how each cursor is obtained and how its columns are found: through e0.b_2.F and e0.a_2.i. Those names are unclear. From how they are used, F runs the statement against the database and returns a Cursor, and i returns a column index by name and fails if the column is missing.

The surrounding data layer is moving to plain androidx and kotlin names. ChatDao now implements CurrencyDao, runs its writes through CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, and builds getChats as a flow with CoroutinesRoom.createFlow over an EntityQuery of kind 1. ChatGroupResultCallback now uses ActivityResult and Intrinsics. Leaving this class on the unclear helpers would make it the odd one out. So I replace them with Room's own utilities: DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). Passing false means the cursor is not copied, and null means there is no cancellation signal. I believe that matches what the old helper did, but I should confirm it before relying on it.

I could call cursor.getColumnIndexOrThrow directly. I would rather use CursorUtil, because it is the helper Room's generated DAOs use, and I expect its lookup to tolerate column-name forms a raw lookup would miss. Either way a missing column still throws, so the comment saying the SQL must return the named columns stays accurate.

The chat entity now comes from ai.assistance.financial.tools.data.local.entity instead of chat. The new ChatEntity has a constructor taking (int, String, String, int, Date) in the order id, text, groupId, type, time_create. That is exactly the order both chat branches pass, so the row construction needs no change. Anything else that still imports chat.ChatEntity has to move too, such as the insert adapter and AsyncTask2, which now imports the new one. I also need to check whether the old class can be deleted once nothing references it. The Converters import stays because the currency branch still uses it.

The edge cases to keep are these. An empty result must give an empty list, never null. A row with NULL text, groupId or time_create must give null fields rather than an exception. The scalar query must return null on no rows or a NULL value instead of 0. And the cursor must be closed even when a column lookup throws. None of that logic changes, only the calls that open the cursor and find columns.

A test against an in-memory Room database should cover the following. Insert a few chats across two groups and check that getChats for one group emits only that group's rows, oldest first, with the fields mapped correctly, including a NULL text. Check that a query against an empty table yields an empty list. Check that the scalar path returns null on an empty table. Check that a statement missing one of the expected columns fails with an exception rather than returning wrong data.